Several names in the client power state and sync packet are misleading. The shared bit set is called frostFlags, but it also carries flags for Vibe, the Negative Speedster and Firestorm. The cooldown slots are named cd1 through cd4. The packet's cooldownEnd field is treated as ticks remaining, not as an end tick. In the client tick handler, the start-of-tick velocity snapshot is named after air momentum even though it is taken every tick. The misleading names invite bugs in the HUD, sky colour and movement code. They should be renamed to say what they hold, with no change in behaviour.

In this file, vibeSense checks bit 8 of ClientPowerState.frostFlags to decide whether living entities are highlighted, even though the power is VIBE. That bit set also drives the Negative Speedster and drain bits in the HUD and the red or yellow sky trail. So "frost" is simply wrong. The field becomes stateFlags, and every reader switches to it. Here that is only the vibeSense check. The HUD, the sky and the packet record, encoder and decoder change with it. The bit values (1, 2, 4, 8, 0x10, 0x20, 0x40) stay as they are. The wire order is untouched, so the buffer layout stays the same.

The momentum blend keeps a Vec3 captured in the START phase of the player tick. In the END phase it mixes that Vec3 with the current velocity by the momentum factor. It bails out when the factor is at or below 0, at or above 1, or when the snapshot is null, and it also skips in water, in lava, while riding, while flying or while climbing. The snapshot is taken on every START phase, not only when airborne. So airMomentumPrev misdescribes it, and startVelocity says exactly what it is. It is a private static used only in this handler, so the rename is local. The null check on the first tick still has to hold.

Elsewhere, cd1 through cd3 become primary, secondary and utility cooldowns, and cd4 becomes tsunamiOrVibingCooldown, because weather and vibe share that slot. cooldownEnd becomes cooldownLeft, and the Javadoc should describe the remaining ticks, which are clamped at zero. A useful test would round-trip a SyncPacket through encode and decode and check that every renamed field survives with the same value.